OcrActivity handles the back button through a field typed with the unclear class name g0_2, which sits in the androidx.fragment.app package. Nobody reading or changing the activity can tell what it does. Back handling should go through a clearly named, app-owned callback type, and behaviour should stay the same.

Right now OcrActivity imports androidx.fragment.app.g0_2 and declares backPressedCallback with that type. The constructor builds it as new g0_2(this, 2) right after registering activityLauncher. The name says nothing about its job, and placing it in the AndroidX fragment package makes it look like library code when it is really our own back-press logic for this screen. I will give it a descriptive name, OcrBackCallback, and switch the field type and the construction over to it. I will keep the same constructor arguments, the activity and the integer 2, so that whatever the 2 selects keeps working as before. Then the g0_2 import goes away.

The class itself has to move or be renamed in its own file, probably into the app's package and not androidx.fragment.app. Any other place that references g0_2 needs a look, as does the point where the callback is added to the back-press dispatcher. A test should pin down that pressing back on the OCR screen behaves exactly as it did before.